The network-config object that carries a hotspot's name and auth mode uses vague field names. The network name lives in `label`, and the security mode (17, 18, 19) lives in `priority`. This misleads anyone reading the send, receive and hotspot code. The fields should say what they hold, with no change in behaviour.

In SendActivity the join flow builds a PriorityTask from the target SSID and a mode (19 when a password is given). It then stores the SSID in `config.label` and the share key in `config.title`, and logs "Connect to SSID: " from `label`. ReceiveManager checks `config.priority != 17` to decide whether the shared key is empty. WifiApManager feeds a capability-derived value of 17, 18 or 19 into the same slot. So `priority` is really a security type and `label` is really an SSID. Every caller has to translate the names in their head.

I am renaming the fields on PriorityTask to `ssid` and `securityType`, along with the constructor parameter and its doc, and keeping the default of 19. I considered adding accessors and leaving the old fields in place. A plain rename is simpler and cannot leave two names out of sync. Every reader and writer has to move at the same time: this activity, WifiApManager, ReceiveManager, ReceiveActivity, HotspotCallback and WifiControllerTest. I still need to check the remaining users of `label` and `priority`. `title` is deliberately left unchanged. Tests should keep checking that the created hotspot reports SSID and key as "ssid:title".